Screens in the partake module fetch strings, colors and drawables through several resource wrapper objects. PowerRecordActivity uses ResUtil. PartakeSelectEquipmentActivity uses ResourceUtils. Other screens and view models use one or the other. Having two parallel wrappers for the same lookups makes the code inconsistent, and it keeps the module tied to utility classes that are being phased out. I want these screens to use the project's shared top-level resource helpers. The behaviour should not change: the same titles, "more" text, colors and period matching as today.

PowerRecordActivity currently goes through ResUtil for all of its resource lookups. It calls ResUtil.getColor for the white "more" color when type is 2. It calls ResUtil.getText for the four date-period strings that the `when` block compares against the selected label. It also calls ResUtil.getText for the title2 values for types 1 and 2. PartakeSelectEquipmentActivity does the same work through ResourceUtils, and SiteManagementViewModel uses ResUtil for drawables and colors. The move is to the top-level getColor in app.binding.helper and getText in app.util.common. Where drawables are used, getDrawable in app.binding.helper also applies. That way every screen reaches resources the same way.

The main risk is name resolution. Inside an Activity, an unqualified getColor or getText could bind to a Context member instead of the imported top-level function. Context.getColor(int) and Context.getText(int) both exist. Member functions win over imported top-level ones in Kotlin, so the calls in PowerRecordActivity probably resolve to the Activity's own methods. Context.getText returns a CharSequence, not the String that ResUtil.getText probably returned. That matters in two places. First, the `when (it)` branches compare the selected period with these values by equality, and a Spanned or other CharSequence may not equal a String. If it does not, no branch matches and nothing loads. Second, title2 has to accept whatever type comes back. I need to confirm which overload the compiler actually picks. I also need to confirm that the period strings come back as plain Strings, or else compare them as strings so the matching still works.

In the same sweep, other files that used these wrappers switch over too. SiteManagementViewModel also moves its repository calls to repository.mClient. No other behaviour changes: the hard-coded "受理发票" and amount texts stay as they are. A test should check that for type 2 the "more" action is visible with the white color and periodIndex is 2. It should check that each of the four period labels still triggers loadListData(type). It should also check that title2 matches the expected string for types 1 and 2.